The Part subclasses each use different names for the same overridden hooks. One has fillSourceCode2, another writeSource; one has createPanel, another createPartPanel. This makes the code hard to follow and hard to extend. Every part should use one consistent set of hook names, so that subclasses are easy to read and to add.

Today ImportPart overrides fillSourceCode2, createPanel and storeAttributes. Siblings use other names for the same jobs: writeSource, createPartPanel, writeToElement, initFromXMLElement. Change notification is split too, with notifyContentChanged in some places. The new Part base class settles on fillSourceCode, createUI, saveToElement, readXml and notifyChanged, and its constructor calls readXml. I rename ImportPart's three overrides to match. Their bodies stay as they are: the import statement built from getName(), the ImportPartPanel, and the empty save. I could have kept aliases in the base class that forward the old names, but that would just keep the inconsistency alive.

Every subclass has to move at the same time, because @Override makes any stale name a compile error. Where the base no longer declares a hook, such as isNameEditable, isStatic or isAbstract, the annotation has to come off. I still need to check which of those the base class really declares. Since this is a rename with no change in behaviour, a test should confirm that ImportPart still emits "import <name>;" and still builds its panel.